When a restful manager call fails, callers get an UndeclaredThrowableException instead of the JMSClientException that the IManagerRestfulApis interface declares. This happens, for example, when querying a domain that has been deleted. Code that catches JMSClientException, and tests that expect it, cannot handle these failures. The declared exception, with its original message, should reach the caller whether or not the token-refresh retry applies.

The InvocationHandler behind the proxy calls `method.invoke(org, args)` directly in three places. The first is the plain path for methods without `RetryByInvalidTokenCode`. The second is the first attempt of annotated methods. The third is the single retry after `org.refreshToken()`. Reflection wraps anything the target throws in InvocationTargetException. That is a checked exception the interface methods do not declare, so the dynamic proxy turns it into UndeclaredThrowableException. The JMSClientException the implementation actually threw is buried two levels deep.

I'll put the invocation in one small helper that catches InvocationTargetException and rethrows `getCause()`. All three call sites then use it, so the unwrapping is the same on every path and nobody has to remember it. The alternative is wrapping the whole `invoke` body in a try/catch. That would also catch exceptions from `refreshToken` or from the cast, and mix them in with target failures. Keeping the unwrap tight around the reflective call avoids that. Errors and RuntimeExceptions pass through unchanged. IllegalAccessException is left as it is, which is fine because the methods are public on the impl. The 3842 retry logic and the cast to CommonResponse stay the same. A test should assert that a failing call through the manager, such as `queryDomain` on a deleted domain, throws JMSClientException itself.